Every model class reaches the backend through a field on NetClient called movieService. The name suggests a movie-only API, but it serves orders, payments, search and commodity parameters too. The API handle should get a neutral name so readers are not misled and new code uses it consistently.

Today PaySuccessModel calls NetClient.getInstance().movieService.paySuccessInfo(orderNo) and movieService.otherCommodity(), then composes RxSchedulers.io_main(). The same field is used in SearchByNameModel, OrderDetailModel, OrderListModel and ParamListModel, for orders, refunds, payment and search calls. None of that is movie-specific. The field is being renamed to service on NetClient, probably along with its declaration there, which still needs a look. Every caller has to switch in the same change, or the build breaks.

I am choosing a straight rename over adding an alias or a second accessor. Keeping both names would leave two ways to reach the same handle and postpone the cleanup. The arguments, method names and the io_main scheduling stay exactly the same. That includes quirks like the cofirmOrder/confirmOrder mismatch and the unifiedoOrder name, which are out of scope here. No behaviour changes, so a successful compile plus the existing calls is the main check. A test could assert that paySuccessInfo still hits the same endpoint.